The body shape computed from a measurement gets the two muscular types backwards for people with a BMI above 24. Low body fat comes out as 非常肌肉型 and standard body fat as 标准肌肉型. The deep-report body type grid shows these two the other way round, so the highlighted cell disagrees with the layout users see. Both should place the shapes the same way.

calcBodyShape picks a value from the 3 x 3 table SHAPE_BY_FAT_AND_BMI, with rows by fat (low, standard, high) and columns by BMI (low, standard, high). It returns the shape's index in BodyShapeCalc's levelNames plus one. Going by the doc comment, 8 is 标准肌肉型 and 9 is 非常肌肉型. The table has 9 in the low-fat, high-BMI cell and 8 in the standard-fat, high-BMI cell. DeepReportBodyTypeAdapter's grid puts 标准肌肉型 under low fat and 非常肌肉型 under standard fat, so the highlighted cell lands on the wrong tile. I could remap inside the adapter, but then this method's numbering and the report screen would still use two conventions. Fixing the table at its source is simpler.

The fix is to swap 8 and 9 in the high-BMI column and update the doc comment to match, noting that it follows the adapter's grid. The thresholds, the gender-dependent fat standards and every other cell stay the same. BodyShapeCalc's levelNames order probably needs a quick check to confirm that 8 and 9 map as the comment says. A test should feed a BMI above 24 with fat more than 5 points below the standard and expect 8, then fat within the standard and expect 9. It should check both genders, and spot-check that the remaining seven cells are unchanged.